Fancy-font loading at keyboard startup goes through the keyboard adapter, passing the selected font along. It should instead be owned by the font data itself. Separately, the reverse-lookup loop in suggestions relies on a raw, unchecked cast of the character map's entry set. Both should be cleaned up without changing behaviour.

At input-view creation the service loads settings, then calls keyboardAdapter.load with AppSettings.selectedFont. The comment says the font reads AppSettings.selectedFont, so passing it in is redundant. The font table lives in FancyFontData, which the suggestion code already uses through FancyFontData.charMap. I'd rather FancyFontData.load() read the setting itself, keeping the font lifecycle in one class and taking it out of the adapter. It must still run after AppSettings.loadSettings, and the order stays that way. FancyFontData needs a static load(), and the adapter's load method and any other callers probably need a look.

In the suggestion loop, charMap.entrySet() is cast to Set<Map.Entry>. Once charMap has a proper declared type, the cast is unnecessary and I can iterate the entry set directly. The lookup stays unchanged: compare each value to the letter, then append the key cast to Integer as a char. A test should check that a styled word maps back to plain characters and that the selected font still applies after a settings change.